The feed item model in the GUI code is named FeedItem2, and the trailing "2" says nothing about what the class is. Rename the model to FeedEntry across the detail screen and feed listeners so readers can tell what they are handling. Behaviour must not change.

DetailOpenClickListener keeps a DetailFragment and a FeedItem2. It is used for both the feed header and the more button, and it reports that same item to onItemOpened. Nothing is wrong with how it behaves. The only issue is the name: FeedItem2 hints at a second version without saying what makes it different. I am renaming it to FeedEntry as a plain type rename. The import, the field type and the constructor parameter all change, and the parameter name follows the type, from feedItem2 to feedEntry. The click logic stays the same.

The rename has to reach every user at once, or the package will not compile. That includes DetailActionClickListener, DetailFragment, where the item goes into and comes out of the "obj" Serializable argument, the DetailListener signatures, FeedItemActionListener and AppResources.saveFeedItem. There may be more users in other files that still need checking. The "obj" bundle key probably has to stay exactly as it is, so any code that reads it keeps working. Compiling the project is the real test. A quick check that the header and more button still call onItemOpened with the same item is a good extra.